Several tests that need a second request carrying the session cookie or another header each open their own HttpURLConnection, copy the Set-Cookie value by hand and decode the body themselves. The test web app helper should let tests send such headers and read back the session cookie.

In extendedServletServesAndRefusesAResubmittedToken, the first request goes through app.get. The test then takes the Set-Cookie header from the reply's connection, splits it at the first semicolon, and builds a raw HttpURLConnection to replay the token URL. It reads the body with IOUtils as GBK. GateTest, FrontControllerTest and WebToolsTest repeat the same pattern, so the GBK decoding and the cookie parsing are copied in many places.

I'll give WebApp.send an overload that takes request headers as name/value pairs and may be null. The existing three-argument send and get delegate to it. I'll also add a cookie() method on Reply that returns the first cookie's name=value, or null when nothing is set, since GateTest relies on that null. The second call then reuses the helper's GBK body. It also picks up setInstanceFollowRedirects(false), which probably doesn't matter here. The test should still check that the replay contains "again" and no longer shows "Welcome".